The analytics store misbehaves in several ordinary situations. On devices whose default locale has different case rules, such as Turkish, stored variable scope, type and source strings upper-case into values the enums do not recognise, so loading variables fails. Looking up a session that has no stored row throws instead of reporting that nothing was found. The IDs of freshly inserted variables are only collected once the table holds more than seven rows, so small databases get none. One query can leave its cursor open. These paths should all give correct results and release their resources.

When analytics variables are read back, the scope, type and source columns are upper-cased with the default locale before `VariableScope.valueOf`, `VariableType.valueOf` and `VariableSource.valueOf`. Under a locale with special casing, a lowercase "i" does not become "I", so `valueOf` gets a name that matches no constant and fails. The enum names are fixed ASCII identifiers, so I'll upper-case with `Locale.US`. That is simpler than matching each constant case-insensitively, and the data stays as it is stored.

`getSessionRowId` wraps its result with `Optional.of`. When the cursor finds no matching row, `sessionRowId` is probably still null and `Optional.of` throws. `Optional.fromNullable` returns absent in that case, which matches what the interface already promises for a null id. I'll extend the javadoc to say so. The block that collects the last inserted IDs is guarded by `cursor.getCount() > 7`. The comment above it says that with no variables the position equals the count and nothing is collected, so the only guard needed is for an empty table: `> 0`. The sibling DAO has the same threshold and needs the same fix. The ID-collecting loop near the end closes its cursor only inside the branch that read rows. I'll move the close after the block, behind a null check, so every path releases it.

One edge case still needs a look: whether `LIMIT` can ever exceed the row count. If it can, `moveToPosition` gets a negative position. The insert and this query run together under `dbLock`, so it probably cannot. Tests should cover these cases: a round trip of stored variables with the default locale set to Turkish; a store holding fewer than eight rows returning the IDs of the variables just inserted; `getSessionRowId` for an unknown id returning absent rather than throwing; and the ID-collecting query's cursor being closed when no rows come back.